Base64 handling in the camera app is split across two helper classes. Base64Utils and ImageUtils both offer file-to-Base64 conversion and data URI parsing, and callers pick one or the other at random. There should be a single Base64 helper that every caller uses, so behaviour stays consistent and duplicated code can go.

In EffectHandler, the effect request reads the chosen image with Base64Utils.fileToBase64(image). If the result is null or empty, it logs "图片已损坏" and calls back with -105. Other callers reach for ImageUtils.fileToBase64 or Base64Utils.getBase64Type for the same jobs. I am folding all of that into Base64Util, which already has encodeBase64. It gains decodeBase64, fileToBase64 for both a File and a path, getDataUriPrefix and parseMediaType. ImageUtils keeps only the bitmap and file-name helpers. Because of that, this file only needs its import and its single call switched to Base64Util.

The null-or-empty check here has to keep working. Base64Util.fileToBase64 returns null when the file is missing, is not a regular file, or cannot be read, so the -105 path still fires. A test should pin that down: an unreadable or missing image gives -105, and a valid image gives single-line NO_WRAP Base64. It also still needs checking whether any other caller of Base64Utils is left over.